The order tab on the main screen (the play page with the 陪玩 and 代练 switches) should show, on each picker row, a label that says what the row picks: 选择大区, 选择系统, 选择当前段位, 选择目标段位, 选择开始时间 and 选择结束时间, plus a 反选 option. Switching to 代练 should show a 新手指南 row and hide the start-time row. Nothing currently checks these labels or this switching, so a layout or binding slip could leave users facing unlabeled or wrong rows without anyone noticing.

The order tab is a `PlayFragment` hosted inside `MainActivity`. I want to check what a user actually sees on it, not just that its views exist. So I launch the activity with `StartScreens.launch`, walk `getSupportFragmentManager().getFragments()` to find the `PlayFragment`, and take its root view. That view goes through `CommunityScreens.layout` so it is measured, and then `StartScreens.visibleTexts` collects the text. I rely on `visibleTexts` to skip hidden rows. That is what makes it possible to assert on a row being absent as well as present. If the fragment were never attached, `tab` would stay null and the test would fail on it.

In the default mode, I assert that the two mode switches, 反选, and every picker prompt (region, system, both rank rows, start and end time) are all visible. I also assert that 新手指南 is not. Then I click the `dailian` view, idle the main looper so any posted work runs, and take a snapshot of the visible texts. In that snapshot, 新手指南 should be present and 选择开始时间 gone.

Before clicking `peiwan` to switch back, I call `StartScreens.resetClickGuard()`. The app probably has a debounce that would swallow a second click this soon after the first. I make the assertions on the 代练 snapshot only after switching back, so the tab ends in its default mode either way.

The check stays at the level of visible strings rather than view IDs or fields. That way it covers what the user sees while leaving the implementation free to change. The production layout and the fragment's mode handling still need a look, to confirm they actually produce these labels and this visibility in each mode.